The code that builds V5 query trees creates every node from a bare integer type code, such as createNode(101008) or createNode(101055). Nobody reading these calls can tell which node comes out without looking up the number, and a wrong digit still compiles and quietly builds the wrong tree. The same pattern appears in the force-join filter optimization, the sub-query builder, the parameter-map query builder and the run-query-value macro. I want each call to name the node type it creates, so the tree shapes read clearly and are easier to review and keep correct. Behaviour must stay exactly the same.

Right now ApplyForceJoinFilterOptimization builds its nodes with createNode and bare integers, mostly through nf and once through environment.getNodeFactory(). A detail filter is 101008 in two places. The sub-query set built in createSubV5QuerySet uses 101002 for the query set, 101006 for the query, 101007 for the source, 101009 for the selection, 101055 for the query result definition, 101049 for the edge, 101050 for the edge group, 101057 for the value set and 101051 for the group body. The per-column code uses 101003 for a data item and 101015 for a data item ref. The only hint about what each number means comes from the cast next to it, such as (V5QuerySet) or (V5Source), or from the variable name. Several calls have no cast at all, so a typo would produce a different node type and only fail later, if it fails at all.

The fix is to refer to each type by name through V5NodeTypeEnum, which the project already offers in com.norbevia.xqe.ast.v5. The mapping I use is 101002 QUERYSET, 101003 DATAITEM, 101004 EXPRESSION, 101006 QUERY, 101007 SOURCE, 101008 DETAILFILTER, 101009 SELECTION, 101013 FILTEREXPRESSION, 101015 DATAITEMREF, 101049 EDGE, 101050 EDGEGROUP, 101051 GROUPBODY, 101055 QUERYRESULTDEFINITION and 101057 VALUESET. I still need to confirm in the enum that each constant is the same code, or whatever createNode resolves it to. I also need to confirm that the node factory has a createNode overload or path that accepts these names and creates the same classes as before. If the overload converts the enum to its numeric code, behaviour is unchanged by construction.

I could instead add private static final int constants to each class. The code already has a central enum for node types, though, and copying the numbers per file would repeat the same drift risk in more places. Using the shared enum keeps one source of truth. It also makes the four or more builders that create the same query-set skeleton read the same way.

The change has to reach every builder that follows this pattern, not just this class. ParameterMapsQI, V5SubQueryBuilder and MacroRunQueryValue build the same query set, query, source, selection, filter, data item and expression chains and get the same substitution. Other callers probably exist too, and a search for createNode(1010 across the project should find them. Each touched file needs the V5NodeTypeEnum import. Nothing else around these calls changes. The property names stay the same, and so do the "joinKeyQuery" link between the query name and refQuery and the "joinKey" + pos naming shared by the data item and the data item ref.

The main edge case is getting the mapping right. Entries that read alike are easy to swap: DETAILFILTER against FILTEREXPRESSION, and DATAITEM against DATAITEMREF. The casts help as a check. If a V5QuerySet, V5Source, V5DetailFilter or V5QueryResultDefinition cast received a different class, it would throw at runtime. The uncast nodes have no such check, so I will compare those against the enum values one by one. The comments in ParameterMapsQI already name each node, which gives a second check there.

For tests, I want a check that each V5NodeTypeEnum constant I use creates a node of the same class and type code as the old integer did. I also want a structural test of createSubV5QuerySet: query set, then query with source and selection, then a query result definition with edge, edge group, value set and group body. It should also confirm that the force-join detail filter still lands under the right query's detail-filter list. Running the existing optimization and macro tests without changes should show that the generated trees are identical.